Robolectric tests that each build their own application, such as the main screen and ride route tests, leak state into each other. A later test's view models read the preferences of whichever test ran first. Each test should get view models tied to its own application, so tests stay independent of their run order.

The test setups already reset AppContainer by clearing `initialized` and calling `app.onCreate()`, because that container is static across tests. The view model layer has the same kind of problem one level down. androidx's ViewModelProvider.AndroidViewModelFactory keeps the first factory it builds in a static field, `_instance`, and that factory holds the application it was created with. Every later test that asks for an AndroidViewModel gets it wired to that first test's application, so it reads that test's preferences. The field is private, so I clear it with reflection. Setting it to null makes androidx build a new factory on the next request, for the current application. I still need to check that this field name matches the androidx version in use.

I am putting the helper in the StartApp companion, beside the other shared test helpers, so MainScreenTest and RideRoute can both call it. Each setup calls it right after `app.onCreate()` and before any screen starts. Subclassing or injecting a factory would mean changing how the activities obtain their view models, which is more invasive than resetting the cache. A test should pin down that a preference written in one test's setup is seen by view models in that same test, even after another test has run first.